The back-navigation routing in DestinationRouter is typed with an unclear single-letter reactive type, `t` from `f0.b`, instead of RxJava's `Single`. This makes signatures hard to read. `resolveBack` should expose a plain `Single<Destination>`.

`resolveBack` currently returns `t<Destination>`. It picks a resolver for the previous destination, which can be the consents resolver among others. It asks that resolver for a `t<Destination>` and wraps it with `FragmentHelpers.takeUntilPausedSingle`. The `DestinationResolver` interface and its Auth, Consents and Intro implementations are moving to `io.reactivex.Single`. So are `VelbeTor` and the intro-finished resolver. The router has to follow, or the `resolver.resolve(result)` assignment no longer lines up with its declared type.

The fix stays a type rename only. I swap the import and change the return type and the local `resolved`. Routing logic, the null check on `previousDestination` and the wrapping call stay as they are. `takeUntilPausedSingle` probably takes a `Single` already, but I still need to check that. I also need to check any callers of `resolveBack` and the remaining static `t.b(...)` factory calls in the resolvers. A test should confirm that `resolveBack` still emits the same destination for each previous destination and result pair.